The wifi wrapper object has accumulated small bits of clutter that make it harder to read and maintain. One is a connectivity service lookup in init whose result is never used. Another is a needless `let` around the network id before enabling a network, and a string concatenation with an empty string when recording elapsed time. There is also a scan parameter named `ipPrefix` that actually receives the device's own full IP address. The goal is a tidier wrapper with clearer naming and exactly the same behaviour, so future readers aren't misled.

Right now `init` fetches the connectivity service into a local `manager` that nothing reads, and it pulls in the `ConnectivityManager` import just for that. The connect path wraps a non-null `Int` from `addNetwork` in `netId.let { wifiManager?.enableNetwork(it, true) } == true`, which is only an indirect way of calling `enableNetwork(netId, true)`. In `scanWifiDevice`, the first argument is called `ipPrefix` and copied into a `var netIpPrefix`, which is then reassigned to everything up to and including the last dot. Later the loop compares `ipPrefix == hostIp` to skip the device's own address. That comparison only makes sense because the caller passes its own full IP (the presenter passes `localIp`). So the name contradicts how the value is used.

My plan is to rename the parameter to `ownIp` and derive `netIpPrefix` as a `val` in one step. The self-skip stays a comparison against `ownIp`. Kotlin callers pass the argument positionally, so the rename shouldn't break them, but I still need to check whether anything calls it with a named argument. I'll drop the dead service lookup and its import, and call `enableNetwork` directly, keeping the `?.` and `== true` so a null `wifiManager` still takes the failure branch. `"" + x.toString()` becomes just `x.toString()`. The value stays a string, as the comment says `resolveInetAddress` parses it back with `parseInt`.

In the same pass I'm doing similar tidy-ups elsewhere: the presenter's `andManager` alias, the temporary values in the usage view model, and the `b` copy of `bundle` in the container activity. None of these should change behaviour. Tests should check three things: the scan still excludes the caller's own address, the prefix still ends in a dot, and `useTime` is still a numeric string.